The scan screen's setup code in `MipcaActivityCapture.onCreate` looks up the same views twice: once to set their text and again through `findViewById` to hide the prompt or attach the back handler. I want each view fetched only once, so the setup is shorter and easier to follow, with no change in behavior.

Right now `onCreate` calls `showText` for `R.id.capture_top_hint` and then calls `findViewById(R.id.capture_top_hint)` again to set it to `View.GONE` when `isHiddenScanPrompt` is true. `R.id.button_back` gets the same treatment: `showText` sets its label, then a second lookup attaches the `finish()` click listener. `showText` already returns the `TextView`, and the cancel view uses that return value, so I can use it the same way for these two views. I'll store the prompt in a local and call `setVisibility` on it, and chain `setOnClickListener` straight onto the `showText` call for the back button.

Behavior has to stay identical. The order is unchanged: text is set first, then visibility or the listener. I still need to check that `showText` returns the view it modified even when the extra is null, because otherwise chaining would throw. A quick manual check should confirm the prompt still hides when the flag is set and the back button still closes the activity.